In fmeFrame, the guardar method creates its output stream with a fully qualified java.io.FileOutputStream, while every other java.io class in the file comes in through an import. I want this inconsistency cleaned up so the file reads uniformly. Saving must behave exactly as it does today.

Right now guardar(File f) wraps a new java.io.FileOutputStream(f) in a ZipOutputStream, writes the form's XML under the ENTRADA_XML entry, and the method declares IOException. The file already imports File, IOException, OutputStreamWriter and Writer from java.io. FileOutputStream is the odd one out, spelled with its package inline. This is purely a readability problem, and the fix is to import java.io.FileOutputStream alongside the other java.io imports and use the short name in guardar.

I could use a wildcard java.io.* import instead, but the file lists its imports one by one, so I'll add a single explicit import to match. There is nothing else named FileOutputStream that could clash, and the zip classes used here are ZipOutputStream and ZipEntry, so the short name is unambiguous. The generated bytecode is identical, and no other file needs to change. A test would only need to confirm that guardar still writes a zip archive containing the XML entry.